In the document upload screen, two things go wrong. A "Bank Statement" document gets relabelled as "Residence Proof" once its button is set up, so it is saved and shown as the wrong document type. Separately, tapping the home button wipes the user's chosen document types even when they then answer "No" to "Do you want to go to dashboard?". Bank statements should keep their type, and answering "No" should leave the screen's data untouched.

In the block that sets up a button from uploadDocumentPojo, the "Bank Statement" branch sets the bank statement drawable and then calls setIdentificationType("Residence Proof"). That looks like a copy-paste slip from the residence proof branch. It changes the pojo's type, so anything that reads the type later sees the wrong document. The fix is to set it back to "Bank Statement". Since this branch never changes the type, there is nothing left to fall through into another branch. A later equalsIgnoreCase check, such as "Income Proof", also won't match it by accident.

In discardData, UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE.clear() runs before the confirm dialog is built. So a cancelled "No" still loses the list. I'll move the clear into the positive button's onClick, right before the Home intent starts. That way the list is only cleared when the user really leaves. The createOk(Home.class) call before the dialog stays where it is; what it does probably still needs a look. Tests should check two things. After choosing "No", LIST_OF_DOCUMENT_TYPE keeps its entries. After choosing "Yes", it is empty and Home is started. A third test should set up a Bank Statement pojo and check that its type stays "Bank Statement".